The capture-screen setup and the delete-entry handling in ProxyPanel are hard to read. The setup tests the same isCaptureScreen condition four times in a row. The delete path uses a negated assignment with an empty branch, and it checks selectedChild against zero repeatedly. This matters because the code is going to be maintained further. Tidy both spots so they read plainly, and keep their behaviour exactly as it is today.

The setup in ProxyPanel tests isCaptureScreen in four separate blocks, one after another. Each block does one thing: it wires backButton to this, wires modeButton to this, sets backButton's text from currentPath with its slashes stripped, and calls updateExpandToggle(-1). Nothing in those blocks changes isCaptureScreen, so a single block holding all four statements, in the same order, behaves the same. The delete handler has the same kind of problem. It assigns `success` inside `!( ... )`, leaves the then-branch empty, and does the real work in the else. I plan to assign `success` from deleteRecursively directly in the else-if condition and put the body right there. The assignment still happens, so whatever reads `success` afterwards sees the same value.

Inside that body, the group case now removes from hostGroups and hostEntries, and the entry case removes a child from hostEntries, through checks on `selectedChild < 0`, another `< 0`, and then `>= 0`. Nothing between those checks modifies selectedChild. That means an if with an else keeps the order: hostGroups first, then hostEntries at the same index for a group, and otherwise only the child is removed. A test should delete a whole group and also a single child, and check both parallel lists and the returned success in each case. It should also cover deleteRecursively failing, where neither list may change.